Exporting saved people from Settings can go wrong once an earlier export has already run in the same session. If I export while nobody is saved, then add people and export again, one tap should share a single CSV file that holds everyone now saved. Instead, the second export can share an out-of-date list, or share more than once. An export must always reflect the database at the moment of the tap and produce exactly one share, however many exports came before it.

MainViewModel.getKundaliBirthDeathAll keeps the LiveData it gets from the DAO in the field kundaliBirthDeathAll. It queries the DAO only on the first call and hands back the same object on every later call. The export in Settings probably gets the saved people through this method. On a second export it therefore gets a LiveData that already holds the value from the earlier session, and that value can be the empty list from the first export. Whatever observes it probably sees that old value delivered straight away, and then the refreshed list once Room notices the new rows. That matches both symptoms: a stale file, or a second share from a single tap.

The simplest fix is to stop caching. Each call should return a new query from AppDatabase's birthDeathDao, so every export starts with a LiveData that has no earlier value. The first value it emits is then the current table. I could keep the cache and make the export ignore values it has already seen, or remove its observer after the first emission. But the cached object would still hand a stale value to the next caller, so the problem would just come back somewhere else. The field has no other purpose, so I remove it. I also update the doc comment to say that each call runs a new query. Other callers of this getter probably gain nothing from sharing one object, but I still need to check them.

The test has to recreate the sequence. It clears BIRTHDEATH off the main thread, opens Settings and exports. It waits for a started activity, so that first share of just the header is consumed, then goes back home. Then it inserts the two people and exports again. The existing wait checked that the file exists, which the first export already satisfies, and that a share is pending. The new wait requires the file to be longer than 100 bytes and a share intent to be pending, so it waits for the content and not just the header.

After checking the lines and the provider URI, the test asserts that no further activity was started. That pins down that one tap shares exactly once.